The local file picker's received-files page uses an adapter named FileListAdapter. The group-file list already uses that same name for a differently shaped adapter, so it is unclear which class is meant. The pager listener in this fragment also calls ViewPager through opaque single-letter methods. The picker should use clearly named, standard APIs and behave exactly as it does now.

QDFileFragment builds one ListView per page and attaches a FileListAdapter to each. The second constructor argument is true only for page 0, so that page lists received file messages while the other pages list files. The same name also belongs to the group-file list adapter, which has a different shape. That makes it hard to tell which one a call site means. I want the picker's adapter to have its own name, LocalFileListAdapter. It keeps the same constructor (context, isMessages), and getItem still returns either a QDMessage or a File. The construction here therefore only needs the new name, with the same position == 0 flag. QDFilePhoneFragment uses the same adapter, so its field and constructor call change with it.

The page listener is registered through viewPager.c with a ViewPager.i whose methods are a, d and c. Their meaning is unclear. They map onto addOnPageChangeListener and OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the bodies as they are. Selecting a page still hides emptyStub first and then switches on position. QDCloudShareListActivity uses the same pattern and gets the same rename. To test, selecting each page should still hide the stub and load that page's list. Page 0 should still show message rows and the other pages file rows.